When a work instruction's hours are split into minutes, the minute value rounds up even when the time is nearly a full second short of the next minute. Round up only when the time falls within half a second of it, so the displayed minutes match the entered time more closely.

getM takes the fractional part of the hours, multiplies it by 60 to get fractional minutes in stdSetupMd, and normally returns Math.round of that. When the value sits below its rounded minute, it multiplies the gap by 60 to get seconds. It rounds down only if that gap exceeds one second. So any value within a second of the next minute rounds up, which is too generous. The fix is to lower the threshold to half a second and update the comment to match. Values that round down naturally, or that are already whole minutes, take the same path as before.

I keep the existing structure and change only the tolerance, not the method, because the seconds-based gap check already expresses the rule. A companion method that derives seconds from the same hours probably needs a look, so that it stays consistent with this cutoff and does not show, for example, 60 seconds alongside a rounded-down minute. Tests should cover a value under half a second short of the next minute, which should round up. They should also cover a value between half a second and one second short, which should now round down. A value exactly half a second short should round up, because the check is a strict greater-than.